The Robolectric test suite for the CRM app still carries "Job N" labels from some earlier numbering. Test methods in DataJobsTest have names like job9_…, job10_…, job12_… and job13_…, and the class doc comments in the other test files start with "Job 7:", "Jobs 3 and 4:" and so on. Nothing in the project explains these numbers, so they add noise to test reports and mislead readers. I want the tests to describe only the behaviour they check. Behaviour, assertions and structure must stay the same.

DataJobsTest names its tests with a job-number prefix ahead of the behaviour: job9_newNumberBecomesLeadWithLinkedIncomingLogAndRingingOverlay, job9_ignoredLeadIsOnlyLoggedAsIgnored, job10_answeredCallFinalizesLeadAndLogsTypeAndDuration, job10_ringingThenIdleIsLoggedMissed, job12_reminderAlarmFiresNotificationWithMessage and job13_sessionNotesFollowTheNumberInAnySpelling. The part after the underscore already says what each test checks. The prefix points to a numbering that nothing in the code defines, and it clutters the JUnit output. The other test classes (AppShellTest, the Calls, Settings, Categories, overlay and Dashboard/Leads/Tasks tests) have the same problem in their KDoc headers, for example "Job 1:" and "Jobs 2, 5 and 6:".

I will drop the prefix from each method and keep the descriptive rest as it is. I could instead swap in a grouping prefix such as calls_ or reminders_, but the class already groups these tests, and another scheme would only start the same problem again. In the KDoc headers I will remove just the "Job N:" lead-in and keep the sentence after it, so each comment still says which tab or service the class covers. Test bodies, annotations and @Config qualifiers stay as they are, including the robolectric#8460 note on the Categories test.

The stripped names must not collide within the class, and they do not. I should search the project for anything that selects tests by the old names, such as Gradle test filters, CI scripts or docs, because those would quietly match nothing after the rename. Strings like "Job" in other comments, and a class name like DataJobsTest itself, may also be worth a look, but I will leave the class name alone so I don't break references. No new tests are needed. Passing the suite with the same count and the new names is enough.